When I switch away from a tab and then come back, the wallpapers it showed are not kept. In both the main tabbed screen and the sub-tab screen, the list is rebuilt or lost and scroll and loaded pages disappear. Each tab should keep its loaded content across tab switches.

The view pager is set up with `setupWithViewPager` but keeps its default offscreen page limit. My guess is that tabs more than one page away from the selected one get their views destroyed. On return, the fragment recreates its view, and the adapter contents (`wallpaperAdapter.items` in the main tabs, `adapter.wallpapers` in the sub tabs) may be refetched or reset. I could save and restore adapter state inside each fragment. But the tab count is small and fixed, so I'll set the offscreen page limit to the number of fragments minus one in both `AlpwActivityTabs` and `AlpwActivityTabsSub`. Every page stays alive. It is the smallest fix, and it costs some memory.

For tests, I want a helper that selects each tab in turn, idles the main looper after each one, and ends back on the first tab. I'll add that helper to AppFlow. The existing tab tests should then assert that the visible names are identical after the round trip. This includes the reload case, where the list must stay deduplicated and must not shrink back.